The Today screen now draws its totals through the tree's day summary and calorie hero, so "677 kcal" no longer shows as plain text. The progressive meal test still expects that text, and it needs to check the day's total as the hero presents it.

The progressive meal test logs chicken breast and broccoli into one meal. It then checks that today's total of 300 + 95 + 248 + 34 appears, using the text helper on "677 kcal". The Today screen is moving to DaySummaryContent and its calorie hero, so that plain string probably no longer renders. The hero seems to expose the total as a content description, "677 kcal eaten", instead of as visible text. The stored-entry checks, two logged entries sharing one non-null mealId, stay as they are.

I'll match on that content description. I use the unmerged tree because the hero's description may sit on a child node that merging would fold away. The hero may also settle after the save, so I wait for the node with compose.waitUntil (30 seconds) instead of asserting once. This needs a new hasContentDescription import. The test should still pin the exact total and the one shared meal.